CameraView can crash with a NullPointerException in three situations: when it is laid out before a preview exists, when camera start fails with no callback registered, and when the overlay canvas scale is asked for before an overlay exists. These cases should be handled quietly instead of crashing the app.

Three places in CameraView force-unwrap nullable fields. In onLayout, a changed layout calls preview!!.getPreviewSize(), so a layout pass that arrives before a preview is set throws. In the RuntimeException handler around cameraStart, callback!!.cameraError() turns a camera start failure into a crash when nobody has registered a callback. In getOverlayCanvasScaleValue, overlay!!.let throws if no overlay is attached, even though the function already returns PointF? and could just report that nothing is available.

The fix is to treat absence as a no-op. onLayout skips its work when preview is null, in the same way it already skips when getPreviewSize() returns null. The error path uses callback?.cameraError(). The overlay lookup becomes overlay?.let, so the function falls through to whatever it returns after that block, which I still need to check is null. Tests should cover a layout with no preview, a start failure with no callback, and a scale query with no overlay, each expecting no exception.